In BeinsdActivity's decode routine, the string produced by swapping the Base64 alphabet for its mirror is held in a variable called `_sub_key`. That name is unclear and does not say what the value is. The sibling activities' decoders have the same unclear naming. The variable should have a name that says it holds the mirrored text, matching the other decoders, so the shared logic reads the same everywhere.

Right now the method runs `strtr` over `encoded` with the forward and mirrored alphabet tables. It stores the result in `_sub_key`, and on API 26 and up it passes that to `java.util.Base64.getDecoder().decode`. On lower versions `tempBytes` stays empty, so the method returns an empty string. `_sub_key` suggests a key, but the value is just the input with each letter and digit mirrored, as the comment above it says. I'm renaming it to `mirrored`, the same name I'm giving the `newscript` variables in the `MouScriptDecode` methods of ArabActivity, Bein4kActivity, BeinhdActivity and ChannelGridActivity. That way all the decoders use one word for the same step.

This is only a rename of a local variable. The declaration and its one use in the `decode` call change together. The strtr tables, the SDK check, and the default-charset and URLDecoder handling stay as they are. No behaviour changes, so there is nothing new to test beyond the project compiling. An existing decode test, if there is one, should still give the same output for the same input.